MainPresenterFactory, and its siblings for the pay, login and person presenters, are declared against types with unclear short names (`b`, `a`, `f_2`). It is hard to tell what they are, and the dependency-injection framework cannot treat these classes as ordinary factories. I want each presenter factory typed against the standard factory and provider interfaces, with the user-service source typed as the framework's app manager. Then the injection graph can wire them directly and readers can follow what each source supplies. Construction and behaviour should stay as they are.

Today MainPresenterFactory implements `b<MainPresenter>`. It holds six public final fields of type `a<...>` for HomeApi, MainView, RxErrorHandler, `f_2`, Application and RxPermissions. The same six appear as parameters of the constructor and of the static create method. The names `l.b.b`, `n.a.a` and `k.n.a.d.f_2` are unclear. Nothing in the file says they are the injection framework's factory and provider contracts, or which service `f_2` is. The class therefore can't be recognised or consumed as a normal Dagger factory. That is the actual problem: the logic is fine, but the types it is written against are opaque.

The fix is a type swap and nothing more. The class will implement `dagger.internal.Factory<MainPresenter>`, and every source becomes a `javax.inject.Provider`. The fourth source becomes `com.jess.arms.integration.AppManager`. I could wrap the existing types in adapters instead, but that would leave the opaque names in the public signatures and add a layer no caller needs. I keep the field names, including `userServiceProvider`, even though the name doesn't obviously match AppManager. Renaming public fields would ripple into every caller for no functional gain. The constructor still just stores the six references without checking them, as its comment says. I'm not adding or removing behaviour there.

The get() body sits between the constructor and create, and I still need to look at it. Once the fields are `Provider`, each source is read through `Provider.get()`. Whatever method the current `a` type exposes has to line up with that, or get() will not compile. PayPresenterFactory, LoginPresenterFactory and PersonPresenterFactory need the identical treatment: imports, implemented interface, field types, and both constructor and create signatures. Other generated presenter factories probably follow the same pattern and should be checked. So should whatever component or module code calls these create methods, since it must now pass `Provider` instances and an AppManager-typed source.

A test should build MainPresenterFactory through create using simple `Provider` lambdas for all six sources. It should assert the result is a `Factory<MainPresenter>` and that get() returns a MainPresenter. It should also confirm that each provider is only consulted when get() runs, not at construction. The same check applied to the three sibling factories would pin down that they were converted consistently.